The model classes map their fields to JSON keys with the project's own `JsonName` annotation. We want them to use Gson's `SerializedName` instead, so that Gson itself reads the names and no in-house annotation has to be kept. Every JSON key name must stay exactly as it is.

Right now `NewsItem` in app.news.model tags each field with `annotations.JsonName`: id, time, title, text, url_web on `urlWeb`, and articolo on `article`. Whatever parses these objects has to know about that custom annotation. Gson ships `com.google.gson.annotations.SerializedName`, and Gson applies it without any extra code. So I am replacing the import and every `JsonName` with `SerializedName`, and I am copying each key string over unchanged. Renaming the Java fields to match the JSON keys would also work, but it would break the camelCase naming and spread further, so I am not doing that. The same swap is needed across the other model classes, such as ik's `NewsItem`, `ContentDetails`, `Video` and the config2 classes. The `JsonName` annotation and whatever reads it probably also need a look, to see whether they can be retired.

The risk is a mistyped key, since a wrong name silently leaves the field null. This matters most for the ones that differ from their field names, such as url_web and articolo here. A test should deserialize a sample payload with plain Gson and check that `urlWeb` and `article` are filled. It should also confirm that a missing key still leaves the field null.